The chat view holders carry several local names that say nothing about what they hold. In the message holder, the main text view is called messageText2, and inside the bind logic there are names like message_builder and ss2. Sibling holders have the same problem, with names such as statusIcon2, fView, dialogview and timelength. Anyone reading or changing the message binding has to work out what each name refers to. I want these renamed to clear, consistently cased names, with no change at all in behaviour or appearance, so that the holders are easier to read and maintain.

In MessageViewHolder the single TextView looked up from IdRes.messageText is stored in a field called messageText2. There is no "messageText1" in this class. Next to the base class's own identifiers, the trailing digit hints at some second text field that doesn't exist. The bind path also builds a SpannableStringBuilder named message_builder, which uses snake case in Java code. It then passes the result of ChatDisplay.formatMessage into something called ss2. None of these names says what the value is. The field is the body of the chat message, so I'll call it bodyText. The two local builders become messageBuilder and formattedText, which say what each step produces.

This is purely a rename. Everything the field is used for has to stay in the same order. That covers the typeface set in the constructor, enableLinks, the visibility toggling between the selected and unselected branches, and setTextAppearance followed by reapplying the regular typeface. It also covers the long-click listener, the secondary text colour for incoming messages with an attachment, setText and then Linkify and then setLinkTextColor, and the max width of getChipMaxWidth() minus 28dp. The comments explain why that order matters. The style resets typeface and colour, and Linkify has to run after setText. So I'll only touch the identifiers, not the statements or their sequence.

I considered a bigger cleanup, such as pulling the styling into a helper or folding the repeated getContext() calls into a local. That would mix a behavioural refactor into what should be a mechanical change, and it would make the change harder to review. A straight rename is trivially checkable.

The field is private, so nothing outside the class can reference messageText2 by name. The rename can't break callers, but every use inside the class has to change, or it won't compile. The view id IdRes.messageText and the style resources stay as they are. I'm renaming Java identifiers only, not layout ids. The same pass covers the sibling holders. In DropDownViewHolder, the ActionHandler field and parameter called chatActionListener are easily confused with the real ChatActionListener formValueListener, so they become actionHandler. There, dialogview, horizontalpadding and confirmationDialogBuilder become dialogView, horizontalPadding and dialogBuilder. In AttachmentViewHolder2, statusIcon2 clashes conceptually with the base row's statusIcon, so it becomes actionIcon.

In ChatViewHolder there's a local also named messageText2 that re-reads message.getText(). I'll drop it in favour of the existing text variable. That is only equivalent if text already holds message.getText() at that point, and I'll need to confirm that before relying on it. There, fView and fLayout become chipView and chipRow, and timelength becomes timeLength. The condition senderLabel.length() <= (length + timeLength) - 5 keeps its arithmetic unchanged.

Since there's no intended behaviour change, existing tests should pass untouched. If there are UI tests for message rows, they should confirm a few things. Incoming messages with an attachment still show the attachment row and secondary text colour. Links are still detected and coloured. Selected holders still show only the divider. A build plus a quick check of the sender-label margin logic covers the one spot where a variable is replaced, not just renamed.